The video trim screen is fragile. Opening a video whose file name contains a space copies the whole file on the main thread, so large clips freeze the UI. When reading frames, duration or media details fails partway, the retrievers and the cursor are never closed, so native resources leak. The thumbnail strip also gets out of sync: the list is cleared without telling the adapter, and new thumbnails are reported as changed instead of inserted, which can crash RecyclerView or leave stale thumbnails. The screen should stay responsive, release resources on failure, and show thumbnails correctly.

The frame grab code creates a MediaMetadataRetriever, calls setDataSource, grabs a frame and only then calls release. If setDataSource or getFrameAtTime throws, control jumps to the outer catch, which sets frameFailed and returns a blank 1080x1920 bitmap, and the retriever is never released. The duration lookup inside the background work has the same shape on both of its branches. The details dialog walks a MediaStore cursor and closes it only after the loop finishes normally, so an exception from getColumnIndexOrThrow or getString leaves it open. All three places get the same fix: wrap the work in try/finally and release or close in the finally. The frame grab keeps its outer catch, so callers still get the blank bitmap on failure. Only now the retriever is freed first.

The bigger issue is the copy for paths with a space. When fileName contains " ", the code builds clipPath under getExternalFilesDir, calls FileDeleter.copyFile synchronously, and then points sourcePath at the copy. This probably runs during screen setup on the main thread, and copying a long video there is a visible stall. I want the copy on a background thread. The class already has a copyThread field that the duration loader joins before it reads inputCopyPath, so I reuse that field. The new thread does the copy and then updates sourcePath. That only works because sourcePath and clipPath are fields the anonymous Runnable can assign or read, and I should confirm that.

Moving the copy off the main thread means anything that reads sourcePath has to wait for it. The duration loader's else branch reads sourcePath directly, so it has to join copyThread when copyThread is non-null before it builds the retriever. The join also gives the happens-before edge, so the write to sourcePath on the copy thread is visible to the loader. Other readers of sourcePath, such as the frame grab or the player surface, may run before the copy finishes and see the original path. I still need to check each one and decide whether it needs the same wait. If copyFile throws, the catch in the thread swallows it and sourcePath keeps the original value. That path should get a look too, because the original name is the one with the space.

The thumbnail strip has its own bug. When the duration is known, the UI code clears thumbAdapter.editInfoList but never tells the adapter. The handler then adds each VideoEditInfo and calls notifyItemChanged on the last index. An item that was never announced is being reported as changed, so RecyclerView's item count and the backing list drift apart. That can throw an inconsistency exception or show old thumbnails after a reload. The right calls are notifyDataSetChanged right after the clear and notifyItemInserted for each appended item. I prefer this to calling notifyDataSetChanged on every add, because inserts animate and rebind only the new cell.

One edge case is a reload where the list was already empty. notifyDataSetChanged is harmless then. Another is the join being called from the background loader and never from the main thread, which it is, inside the worker that later posts with runOnUiThread. InterruptedException from the new join falls into whatever handler already covers the existing join on the other branch.

For tests, I'd open a clip whose name contains a space and check that the screen renders without blocking, that the duration loaded matches the copied file, and that the trim end text shows it. I'd make setDataSource throw, for example with a missing path, and confirm the blank bitmap still comes back. Reloading a video twice should leave the thumbnail strip with exactly the new set of items and no adapter inconsistency error. Opening the details dialog on a video should still fill in the name, date, size and duration fields as before.